Every Robolectric activity test repeats the same setup. Each one grants the storage and microphone permissions by hand, and each one clears the fake-microphone system property in its teardown. The settings test also carries its own copy of the back-camera setup used by the video recorder tests. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of what a freshly set-up phone looks like.

In FileManageTest, setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). The teardown calls Phone.reset() and then clears "boya.mic.wav". AudioRecordTest, SpeechToTextTest and SettingsTest carry the same two blocks. SettingsTest also has a private addCamera that builds camera characteristics, registers StatFs stats and grants CAMERA. Phone already holds the reset logic, so it is the natural place for these shared pieces. Folding the property clearing into reset means a test can never forget it.

I'll give Phone a grant() method holding the three permissions, and have reset() end by clearing "boya.mic.wav". Each teardown then becomes just reset() = Phone.reset(). The camera setup moves to Phone as addBackCamera. While moving it I'll probably add a flash flag, and SettingsTest's callers will need checking. The now-unused imports (Manifest, RuntimeEnvironment) come out of this file. Behaviour should not change. The existing tests are the check: they must still pass, and the mic property must not leak into the next test.